The task builder is configured under several names for the same thing. Call sites use executor/withExecutor, runStep/block/withBlock/withTask/withRunnable/withSupplier, and execute/schedule. That is confusing and hard to keep straight. One consistent set of builder calls is wanted across all callers, including the user-agent fallback WebView path.

In UserAgentProvider, the fallback WebView is created by a task that sets the main executor through executor(...), adds a RunnableBlock through runStep(...) and starts with execute(). The current thread then waits on holder until the value is set, ignoring interrupts and spurious wakeups. Other callers reach the same builder through withExecutor, block, withTask, withSupplier and withErrorHandler, and start it with schedule or execute. The builder is being unified, so this call site needs the unified names: setDefaultExecutor, addStep and buildAndRun. Other files use the same names.

Only the names change. The block still runs on the main executor and still calls notifyAll under the holder lock, so the waiting loop is untouched. The risk to check is that buildAndRun really dispatches asynchronously to the main executor rather than running inline. If this method is itself called on the main thread, the wait would deadlock either way, and that behaviour should stay the same. A test should confirm that the user agent is still returned after the fallback WebView runs on the main executor.